The vehicle registration screen still calls its AndroidX and Fragment APIs through short, opaque method names. `ActivityResult` is read with `b()` and `a()`, and the fragment transaction code uses `c(...)`, `j()`, `q(...)`, `C(...)` and `t0()`. Nobody reading the code can tell what each call does without looking it up. These should be the real public names: result code, result data, add, commit, hide, show and the fragment list. The behaviour must stay exactly as it is. This matches the same renaming already under way in the neighbouring list activities.

Today the activity handles two result callbacks and a fragment-switching routine, and all three rely on cryptic method names. In `updateUserLauncher$lambda$1` and `addUserLauncher$lambda$3`, the check against -1 goes through `result.b()` and the intent comes from `result.a()`. In the step-switching code, a fragment whose tag the manager has not seen yet is added with `transaction.c(...)`, put on the back stack, and then `j()` is called. Otherwise the code loops over `manager.t0()` calling `q(fragment)` and finishes with `C(existingFragment).j()`. The logic is fine; what hurts is that it can't be read or checked against the AndroidX documentation.

From the argument shapes and the surrounding comments, I map them like this: `b()` is `getResultCode()` and `a()` is `getData()`. `c(container, fragment, tag)` is `add`, `j()` is `commit`, `q` is `hide`, `C` is `show`, and `t0()` is `getFragments()`. The other activities, `UserListActivity`, `VehicleListArchivedActivity` and `InvoiceListActivity`, are getting the same treatment with the same result-code and commit mappings, which makes me more confident in them. I'm doing a straight rename and not reshaping anything, such as replacing -1 with `RESULT_OK` or restructuring the switch on `processType`. A pure rename stays behaviour-neutral and is easy to review. `findFragmentByTag` and `addToBackStack` are already readable, so I leave them alone.

Some things have to stay exactly as they are. The second `result.getData()` call inside the `PROCESS_TYPE_UPDATE` branch still re-reads the intent. A null intent still leads to a null `processType` or driver, so the list is left untouched. The hide-all-then-show path must keep hiding every fragment in the list, including the one about to be shown, and must keep committing once. `commit` must stay `commit` and not become `commitNow` or `commitAllowingStateLoss`, because those would change the timing or the state-loss check. The other renamed call sites in these files still need a look to make sure every remaining opaque call is handled consistently.

A test should check four things. An OK result carrying an added driver appends it to the user items. An update result with a processed driver replaces the entry at the stored index, and a null driver removes it. A non-OK result changes nothing. Revisiting an existing tag leaves exactly one visible fragment, with no new back-stack entry.